In the wardrobe kind list, a kind that has no image hides its icon view. Once that row is recycled, kinds that do have an image can show no icon at all. Icons should appear for every kind that has an image URL, whatever order the list scrolls in.

In the adapter's convert logic, a kind with an empty getImage_url() clears the bitmap and sets item_img to GONE. The branch for a non-empty URL only calls loadImage and never restores visibility. The adapter reuses holders, so a view hidden for one kind stays hidden when a later kind with an image is bound to it. The fix is to set the view to VISIBLE before loading in that branch. I could instead reset visibility at the top for every row, but keeping each branch self-contained makes the two states explicit.

There is a second edge. loadImage probably uses the R.string.KEY_OLD_IMG_URL tag to skip reloading a URL the view already holds. After I null the bitmap, a stale tag could make it skip a needed reload, so I clear the tag in the hidden branch too. That tag handling inside loadImage still needs a look. A test should bind an image-less kind and then an imaged kind to the same holder, and assert the view is visible and gets loaded.